Several added-service screens show the wrong thing or are not covered by checks. On the blood pressure detail chart the two lines are labeled the wrong way round, so a systolic reading appears under the diastolic name. Finding a patient by their full 18-character ID card in the blood pressure, single-lead and twelve-lead ECG patient lists must narrow the list to that one person. The twelve-lead result must show the QTc interval and the ECG picture, and the new blood pressure task form must prompt for patient and start time. Doctors rely on these readings, so each needs to be correct and guarded by tests.

The added-service tests open the patient lists and tap a row by position. For the blood pressure and twelve-lead lists they expect exactly two rows and take the first one. That proves nothing about searching, and it depends on the fixture order staying the same. The blood pressure detail test only checks the patient name, so it would not notice that the chart's series are mislabeled. In `BloodPressInfoActivity`, both chart-building branches pass "收缩压" to the set built from `d1` and "舒张压" to the set built from `d2`. That is the reverse of what the data holds. The alarm adapter has the same kind of swap, printing `getDbp()` under 收缩压, so I am fixing that alongside.

The root cause in the chart is that the label strings were attached to the wrong `LineDataSet`. Reordering the data would also fix it, but it would disturb the colours and axis setup tied to each set. Swapping the two label strings in both branches keeps colours and data as they are and only corrects the names. In the test I read the chart through `LineChart.getData().getDataSetByIndex(0)`. I assert that its label is "收缩压" and that its first value's Y is 150, which is probably the systolic figure in the `bp2` fixture. I still need to confirm that index 0 really is the systolic set after the relabel. If it is not, the assertion should target the set by label rather than by index.

For the lists, I want the tests to exercise search by ID card, not rely on position. I'll add a small helper that looks up the patient's `idcard` in the backend's `outpatient_patients` table by `real_name`, types it into `search_ed`, and taps `search_tv`. Reading the card from the backend keeps the test aligned with the fixture instead of hard-coding a number. Before searching, the blood pressure and twelve-lead tests wait with `Host.until` until the list reaches its full count of two. Otherwise the search could run against a list that is still loading, and the narrowed count of one could be a false pass. After searching, the tests open row 0 of a one-row list. The single-lead test already expected one row, but searching there still proves the ID-card path on that screen. Whether the list screens need code changes to match a full 18-character card is something I still need to check in the search handling.

The twelve-lead result test currently stops at the heart rate. I'll also check that the screen text contains "QTc间期 | 410" through `Host.texts`. I'll wait until `ecg_img` holds a `BitmapDrawable`, because the picture loads asynchronously and checking at once would be flaky.

On the blood pressure add form, the test already checks the "请选择患者" toast on submit. I'll also pin the hints on `name` and `time` to "请选择患者" and "请选择开始时间", so an empty form shows its prompt before the user taps anything.

The alarm test gets matching coverage. It checks the first reading row contains "收缩压：165" and "舒张压：98" and that the dashboard cards read as whole labelled rows. I'll also correct the "mmlo/L" unit typo in the blood sugar line.